The venue map's instrumented test checks that selecting a restaurant opens its detail sheet with the right title. It never checks that the sheet actually shows the place when it first appears. The sheet could open collapsed with the name or the line under it cut off or pushed off screen, and the test would still pass. The test should prove that the collapsed sheet shows both the place's name and its description line in full on screen. This is the first thing a user sees of a place handed to the map.

Right now the test waits until the PoiDetailFragment's titleText reads "Mar Blau" and until the shared view model's loading value is true. Then it clicks actionButton to go on to the routing search. Nothing checks the state of the bottom sheet or where the text sits. A peek height that is too small, or a layout that puts the description below the peek, would go unnoticed. I want to check what the user sees in the collapsed sheet, not only that the fragment was created with the right data.

At that same point I'll assert that map.bottomSheetBehavior is in STATE_COLLAPSED. This pins down that the sheet opens in its peek and not expanded, because an expanded sheet would show everything trivially. Then, for both titleText and descriptionText, I'll take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's full height. Checking visibility flags or alpha alone would not catch a view that is clipped by the peek or sits below the screen edge. Comparing the visible rect's height with the view's own height catches partial clipping too.

I only compare heights, because horizontal truncation of a long name is an ellipsis matter, not a sheet problem. This needs imports for Rect, BottomSheetBehavior and assertEquals. The class doc gets a note that the collapsed sheet shows the name and the line under it. Whether descriptionText is filled for restaurant 2321 still needs a look. An empty TextView with zero height would pass the height test vacuously but fail getGlobalVisibleRect, so an empty description would probably fail the check.